The push notification worker no longer compiles against the current shared APIs. Several calls still use old method names: on book request tasks, on friend request lists, on message thread titles, and on analytics outcome metrics. The worker needs to build again and keep its current behaviour. That covers labelling failed requests for analytics, reading the newest friend request, naming message recipients, and reporting fetch failures.

The worker uses several accessors that the libraries it depends on have since renamed. The chain error handler matches on a raw `BookRequestTask` and reads `request.getUri()` to label the exception. The friend-request check calls `getUri(0)` on the list. The message notification builds the recipient name from `thread.getTitle().getText()`. The failure path reports `FAILURE.getMetric()`. To match the current signatures I need four changes. `BookRequestTask` is now generic, so the type check becomes `BookRequestTask<*>`, and the request label comes from `getURLKey()`. The list accessor becomes `getURIAt(0)`. The thread name comes from `getSubject().getDisplay()`. The outcome exposes a `metric` property.

I am keeping the logic as it is and only moving to the new names. The "UnknownRequest" fallback stays, and so does comparing only the first friend request against the stored preference. The single-recipient versus group formatting with `thread_name_group` also stays. One thing needs a look: whether `getURLKey()` yields the same string the analytics reports used to get from the URI, since dashboards may group on it. A test should check that the reported request id for a failed book request matches what is expected. It should also check that a one-recipient thread uses the subject text unchanged, that a multi-recipient thread gets the group format, and that the failure outcome metric is still passed to `reportException`.